On the daily order report screen, each send and refresh leaves the previous screen open underneath the new one, so old copies pile up on the back stack. The query that builds the list also leaves its database cursor open. The back stack should stay at one report screen, and the query should release its resources.

Two leaks show up in laporandailyorder. The method that builds the results list walks the cursor c with moveToNext, then closes only the Tcustlocationticker handle and returns. The cursor itself stays open, which probably triggers finalization warnings and holds database resources until garbage collection. I close c right before the handle, so it is released along the same path that closes the handle.

In the AsyncTask's onPostExecute, the activity starts a fresh laporandailyorder with the bundleusername and bundlename extras so the counts and list are read again. The current instance never finishes, so every send adds another copy to the stack and Back walks through stale screens. Re-querying in place would avoid the relaunch, but the refresh already relies on the restart, so I keep it and call finish() after startActivityForResult. One thing still needs a look: once this instance finishes, nothing will remain to handle a result from the new one, so I should check that no onActivityResult depends on it. A test should send once and confirm that Back leaves the report screen instead of showing the previous copy.